Layout sizes in the custom date picker's button row, as in our dialogs and navigation bar, are written as bare numbers like -2 and -1. A reader has to know Android's sentinel values to see what they mean. They should read as named sizes, with no change in behavior.

In CustomDatePicker the cancel and confirm buttons go into a horizontal LinearLayout. Each uses LinearLayout.LayoutParams(0, -2, 1), meaning zero width and weight 1, so the two buttons split the row evenly. The height is -2, which is WRAP_CONTENT, but nothing says so. The same literal habit shows up elsewhere: NavigationBar uses -1 and -2 in FrameLayout and LinearLayout params. The dialogs pass -2 to setWidthAndHeight, and one comment even has to explain that -2 is the value of WRAP_CONTENT.

I'm replacing each literal with the constant from the params class it belongs to. Here that is LinearLayout.LayoutParams.WRAP_CONTENT, and the width of 0 with weight 1 stays as it is. In the dialogs I'll use WindowManager.LayoutParams constants and add that import, and I'll drop the comment about -2. The values are identical, so there is no functional change. A layout check only needs to confirm the two buttons still share the row equally with wrapped height.